The request manager does not build against the networking libraries the project depends on. It refers to types and methods with short, unclear names (m, n, l, a(), b(), and classes under b.a.a.a) where it means the Volley request queue and the Apache-style HTTP client. The rest of the network layer is moving to the readable library APIs, so this class has to follow. The wanted outcome is a request manager that compiles against those APIs and keeps today's behaviour: how the queue is chosen and created, how requests are tagged and queued, and how the manager is reset.

Right now the manager keeps two sets of requests, typed Set<m<?>>, and a queue typed n. createQueue checks whether ProjectApplication.baseUrl starts with "https". If it does, it builds a trust strategy whose check returns false so the default trust manager decides, wraps it in a socket factory, registers the "https" scheme on port 443, and puts a pooling connection manager and client inside a VolleyHttpStack. If building the socket factory throws any of the four caught exceptions, it prints the trace and returns null. Otherwise it creates a queue on a plain URL-connection stack. Every call goes through opaque names: a(...) adds a request or sets a tag, b() stops the queue, a(tag) and a(filter) return sets.

The ApiRequest and RequestBuilder classes are being moved to com.android.volley and Gson types, so this class has to match them. Most of the work is a direct mapping. m becomes Request, n becomes RequestQueue, the creation call becomes Volley.newRequestQueue, the plain stack becomes HurlStack, and the queue and request methods become add, setTag and stop. On the HTTPS path the matching types are TrustStrategy.isTrusted, SSLSocketFactory with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, SchemeRegistry.register, Scheme, PoolingClientConnectionManager and DefaultHttpClient, all from the cz.msebera httpclient packages. I keep the same control flow: the same scheme test, the same port, the same catch blocks and the same null result on failure.

getRequestsByTag and getAllRequests are the hard part. They expect the queue to return a Set of matching requests, but stock RequestQueue.cancelAll with a RequestFilter returns nothing and only cancels. I see no public way to list the queue's contents without reflection, so I plan a private helper. It wraps the caller's filter, records every request the filter matches into a HashSet, and returns that set. The filter uses short-circuit &&, so only matched requests are added. The catch is that the helper cancels whatever it returns. getAllRequests would then cancel every queued request, and getRequestsByTag would cancel every request with that tag. The method names do not say this. I need to check each caller of these two methods before I rely on this, and I'll document the side effect on the helper. getRequestsByTag also needs its tag parameter made final, because the anonymous filter compares tag.equals(r.getTag()).

I keep the edge cases as they are. getRequestsByTag still returns null when the queue does not exist yet or the tag is empty. getAllRequests still returns null before the first startRequest. All of this stays under the RequestManager.class lock. startRequest still creates the queue lazily from the first caller's context and tags the request with its url. It gives an ApiRequest its tag provider before calling add. In reset, the queue is stopped and cleared only if it is non-null. createQueue can still return null on the HTTPS path, and startRequest would then fail on add. That path is unchanged, and I won't claim otherwise.

Other parts need the same treatment: ApiRequest's listener types, RequestBuilder's queue, and activities that import Volley and ExoPlayer classes. VolleyHttpStack must accept the cz.msebera DefaultHttpClient, which I still need to check. The project's build dependencies must provide both Volley and that httpclient port.

Tests should cover the following. startRequest sets the tag to the url and adds the request to the queue. getRequestsByTag returns null for an empty tag or a missing queue, and otherwise returns exactly the requests whose tag equals the given string. Those requests end up cancelled. getAllRequests returns every queued request. reset stops the queue and sets it to null. A non-https baseUrl gives a HurlStack-backed queue. takeActiveRequests returns a new, non-null set.